After a new data model is set on the relation table, selecting rows no longer updates the button panel. The edit and delete buttons stay in whatever state they were in before the model changed. They should keep following the current selection across model changes, so users can act on the rows they select.

Right now createUI builds the Swing_table and attaches an anonymous ListSelectionListener to its selection model. That listener enables or disables buttons such as "delete" based on the selection. setModel only wraps the DOMTabularDataModel in a Data_model_to_table_model_adapter and passes it to table.setModel. The added comment says Swing_table.setModel installs the selection model that each model brings along, though I still need to confirm that in Swing_table. If it does, the old listener stays on the discarded selection model and the new one has no listener, so the buttons go stale.

I'll turn the anonymous listener into a single final field and register it in createUI as before. After each table.setModel I'll register it again on whatever selection model is now current. I remove it before adding it so that, if setModel happens to keep the same selection model, the listener is not added twice and does not fire twice. A test should set a model, then a second model, select and deselect a row, and check that "delete" toggles each time and the listener fires once per event.